When scrolling the SZ order list, loading the next page wipes out the rows already shown. Only the newest page stays visible, so users can't scroll back through orders they already saw. Each later page should extend the list. The first page (initial load, refresh or a new search) should still replace it, and an empty page should still leave the current rows alone.

In MySZOrderPresenterImpl, the success callback of postAllSZOrder converts the response with response2UiBean. Whenever that result is non-null it calls mList.clear() and then addAll, so every page overwrites the previous one. The code comment even describes this replace-per-page behaviour. The fix is to clear only when the request is for page 1. I capture whether currentPage == 1 in a local before firing the request rather than reading currentPage inside the callback, because the page counter may well be advanced or reset elsewhere before the response arrives. Reading it late could append a refresh or clear during a load-more. The null return for an empty response stays as it is, so an empty page still leaves the list untouched. I'll update both comments so they describe replace-on-first-page, append-otherwise.

The demo list activity has the same replace-per-page habit with setNewData. It needs a matching load-more flag so it appends with addData and completes the footer. A test should check three things: page 1 replaces stale rows, page 2 appends after page 1, and an empty page keeps the existing rows.